The service sync error callback is still tied to the generic sync-result type, and its lifecycle method names don't match the async callback contract it implements. The error consumer is being decoupled from that sync-result type. The callback should accept the error consumer directly and line up with the current async lifecycle naming, with no change in behaviour.

Right now ServiceErrorCallback takes a SyncResult and keeps it in the final field syncResult. Its execute method runs DeviceSync.runAsyncSync(true), stores any Throwable in error and returns null. onResult then branches on error. On success with a non-null syncResult it hands a DispatchRunnable7(syncResult, 22) to AppUtils.executeAsync. ErrorConsumer is dropping its implements SyncResult<Throwable> clause, so callers that pass an ErrorConsumer here stop compiling. I'll change the constructor parameter and field type to ErrorConsumer rather than wrap it in some SyncResult adapter. I'll keep the field name syncResult to limit churn.

ResultCallback5's methods are probably being renamed to doInBackground and onPostExecute, so I'll rename the overrides and update the comments to match. Otherwise @Override fails. A null consumer must still work: on error the user gets a dialog directly, and on success nothing happens. I still need to check that DispatchRunnable7 and the other consumers of this field accept an ErrorConsumer. Tests should cover three cases: success with null does nothing, success with a consumer dispatches code 22, and each error branch behaves as it does today.